The view-binding classes inflate their layouts by raw integer IDs such as 2131559569. Those numbers are brittle: they can silently point at the wrong layout when resource IDs shift between builds. Each binding should reference its layout through the generated resource constant instead.

This binding's inflate method passes a hard-coded integer to inflater.inflate, with parent supplying layout params and attach set to false. If attachToParent is true, it then calls parent.addView(root). The literal 2131559569 only means something for one particular resource table. Any change to the project's resources can renumber it, and then this class inflates the wrong layout or fails at runtime with no compile error. Pointing at R.layout with the matching layout name lets the compiler check the reference and keeps it stable across builds. That needs an import of the app's R class.

I keep everything else the same: the attach-false inflation, the manual addView, and the behaviour where a null parent with attachToParent true throws at addView. The other binding classes carry the same kind of literal, so each one needs the same substitution, and I have to match every number to the right layout name. A test should inflate each binding and check that bind finds its required views. That catches any mismatched layout.